In the notice list, the bolded part of a notice's content is misaligned: the bold starts and ends at the wrong characters, apparently off by differing amounts at each end. Also, a follow notice whose extras carry an empty follow status gets no follow-button style at all. The expected result is bold on exactly the intended text, and a follow button on every follow notice.

The bold span is placed at start + name.length() + 1 and end + name.length() + 2. That assumes a fixed-size prefix, and the two ends use different offsets. The real offset is whatever sits in spannableStringBuilder before content is appended. So I measure it once as the builder length minus content length, and add that same shift to both start and end. This stays correct whatever the name and separator turn out to be. A test should check that the bold covers exactly content.substring(start, end).

For follow notices, the guard only runs when extras are null or favorite_status is non-empty. That skips the case the comment calls "empty status shows attention". textView is made visible just before the check, so I only guard on textView != null and let the inner branches choose the style. The inner code still needs a look to confirm it handles null extras before reading favorite_status. Tests should cover null extras, an empty status, "2", "3", and another value.